Opening a saved favorite from the course store screen works, but the code behind it reads course data through generic beans whose getter names do not match their contents. The course name comes from a "cover" field, the course ID from "code", the web address from "teacher", and the subject and course IDs from "content" and "summary". Anyone maintaining it has to remember this mapping, and it is easy to pass the wrong value under a key. The fields should carry names that say what they hold, and the class screen must still get exactly the same data as today.

When a favorite is tapped, the listener casts the entry at that position in activity.favorites to ItemDetail. It asks purchaseManager.getCwareInSubject for a CourseInfo, passing detail.getContent() and detail.getSummary(), which really hold the subject ID and the cware ID. It loads chapters with videos for getSummary(). If any chapters come back, it fills a Bundle for CourseClassNewActivity. In that Bundle, "cwareName" gets getCover(), "cwareID" gets getCode(), "cwID" gets getName() and "cwareUrl" gets getTeacher(). From the detail, "videoChapterID" gets getCode() and "videoID" gets getName(). Nothing is broken at runtime. The problem is that the names lie, so a reader has to know the hidden mapping.

I'll move to beans whose accessors match their meaning: Cware for the courseware, and CourseStore for a stored favorite with getSubjectid, getCwareid, getChapterid and getVideoid. Adding comments that explain the odd getters would leave the trap in place. The same CourseInfo mapping shows up in the history screen and the download screen, so it makes more sense to rename across the board than to paper over it in one spot. Each new getter has to return exactly what its old counterpart did, or the class screen gets the wrong IDs with no error.

Everything else in this method stays as it is. The Bundle keys, the "from" value, the subject ID and course name taken from the activity, and the rule that the screen opens only when the chapter list is non-null and non-empty are all unchanged. The lookup result is still used without a null check. I'll also check that activity.favorites is filled with the new favorite type, because the cast would otherwise fail at runtime. I still need to confirm that getCwareInSubject now returns Cware, and that whatever builds the favorites list maps the database columns onto the new fields in the same order as before.

A test should tap a favorite that has locally stored chapters and check that CourseClassNewActivity gets the same cware name, cware ID, cwID, URL, chapter ID and video ID as before the rename. A second test should use a favorite with no chapters and check that the class screen does not open.